While the hero drives home, the view currently moves by camera shake. That jitters rather than travels, and it leaves the camera offset instead of moving the scene along. The hero's progress toward home should show as a smooth scroll of the main screen, and the final leg should land at the full distance.

In HeroWalk, while the hero is driving, dc.offsetX eases from startX toward GameConfig2.homeX by p3. On each step the code calls getCamera().shake with a distance of -shakeDistance times drivingRate and with p3. Once the movement completes, offsetX snaps to homeX and state becomes 4. The code then makes one final shake call with -shakeDistance times (rate + bonus) and 1f, and posts MessageEvent 66. A shake call is a poor way to show travel, since it is meant to jitter around the camera's position rather than move the view to a new one.

I plan to route both calls through screen.owner.getMainScreen().scrollTo and keep the same arguments. That way the driving-rate maths, including the bonus for completed levels, stays unchanged. The main screen, or whatever getMainScreen returns, probably needs a scrollTo that accepts a target offset and a progress fraction. I still need to check how it interprets that second argument. A test should check that at completion the scroll reaches -shakeDistance*(rate+bonus) with progress 1, and that event 66 is still posted.